In VoiceMatchPresenter, buildGreetingMessage returns a raw SingleSource. Whatever chains on it loses the element type, which brings unchecked warnings and casts. It should state that it yields an IMMessage, like the other presenters and models now being typed properly.

buildGreetingMessage builds a P2P text message for the matched user's uid. The text comes from a string resource. The message is always built but is sent only when isLike is true; otherwise it is passed on unsent. The method is declared to return a bare SingleSource. So any flatMap using it as a method reference gives a raw Single downstream. Subscribers then have to cast or accept unchecked warnings. Parameterising the return as SingleSource<IMMessage> matches what the method actually produces. I don't need to wrap it or change what it emits.

The body should not need changes if each branch already emits the IMMessage. I still need to check that both the send path and the pass-through path produce that type. Otherwise the generic signature won't compile. Callers that cast the result can probably drop the casts, but I should check each one. Nothing at runtime changes, so compiling without new unchecked warnings is the main check. A test could also assert that the unliked path emits the built message without sending it.